The avatar-loading code in the class detail screen chains the image library's builder through unclear one-letter methods such as `.a(...)` and `.b(...)`. These don't match the library's public API, so the code won't compile against it and is hard to read. The avatars should load as before: the network icon with a role-based placeholder, or a local teacher or baby drawable, cropped to a circle into the row's icon view.

Right now the adapter calls `Glide.with(...).load(...)` and then switches to `.b(defaultIcon)`, `.a(new CircleCropTransformation(...))` and `.a(holder.riv_userIcon)`. Those single-letter calls don't exist on the Glide request builder, and this code is not the only one using them. From where each call sits, `.b` sets the placeholder, the `.a` that takes the transformation is the transform, and the `.a` that takes the view is the terminal `into`. The other address book and notice screens need the same renaming, and the same single-letter `.a` also stands for `error` and `centerCrop` in some of them. So I'll map each call by the type of its argument and its position, not by its letter.

I'll keep the behaviour as it is. The remote branch gets a placeholder but no error drawable, and the two local-drawable branches for role "4" versus the rest get only the circle transform. I'll resist adding an `error(...)` call even though sibling screens have one, because that would change what this screen shows. A quick check should confirm the file compiles and that the icons still render circular with the same role-based defaults.